The grammar game screen's view model exposes only a few user actions, such as solro-vel, read-rule and restore. The screen, however, forwards many more events to it: the menu, remove, retry, close, pause and resume, quit, music and sound toggles, word taps and highlight dismissal, driver position, bug reports, the cup animation and captured screenshots. Most of these have nowhere to go, so the screen cannot be wired up and the game's controls do nothing. Every one of these events should reach its game logic. The cup sound should respect the sound setting, and a failed screenshot save must not crash the game.

Right now the view model's public handlers are thin wrappers. Each one opens an `intent { ... }` block and hands the Orbit scope, and sometimes the view model itself, to a small class or extension function in `app.grammar.coroutines`. Examples are `onSolroVelClick` and `onReadRuleClick`. The screen passes callbacks like `viewModel::onSunset` into `GrammarGameContent`, and the content layer calls `onTakeScreenshot` with a captured bitmap. Those entry points need to exist on the view model with the parameter types the screen uses.

I'll keep to the existing pattern: one line per action, with the logic left in the coroutine package. The handler types don't share a calling convention. Some are invoked with the scope (`RetryClickHandler`, `MusicClickCoroutine`, `BugReportHandler`). Some expose `handle(...)`. `OnWordClickJob` uses `run`, and a couple are scope extensions used through `with(...) { invoke() }`. The action-click and word-highlight-dismiss functions are extensions, so I import them under aliases (`actionClick`, `wordHighlightDismiss`) to avoid clashing with the view-model methods of the same name. `onActionClick` is now typed on `StoreScope<GrammarGameState, GameAction>`, so calling it inside `intent` should line up. Ironing these call styles into one interface would be tidier, but it would touch every handler for no behavioural gain. For the driver X position, the screen gives a `Dp`, and I pass the raw `.value` to `DriverPositionHandler`.

Two actions don't need the store at all, so I leave them as plain functions rather than wrapping them in `intent`. The cup animation only plays a sound effect, `R.raw.final_get_cup`. It must check `subscriptionChecker.isSoundEnabled()` first, because playing it with sounds switched off would ignore the player's setting. Saving a screenshot goes to `fileService.saveScreenshot`. I wrap that in `runCatching` so a storage failure is swallowed rather than crashing mid-game, which makes a failed save silent by design. I need the imports for `Bitmap`, `Dp` and the app's `R`.

Other files move at the same time. The screen switches to the extension-style `collectState`/`collectSideEffect` and renamed sheet and content parameters. The content file drops `rarityLabelRes` and uses the new screen-state names. New handlers such as `QuitClickCoroutine` arrive, which calls `sessionManager.exit()`. `FinishedGameStopSuspendFn` pauses a running game on stop by reusing the action-click path. I should still check that the fields each handler reaches through the view model, like `sessionManager`, `subscriptionChecker` and `fileService`, are visible to it.

Tests should check a few things. The cup sound plays only when sound is enabled, and not otherwise. A throwing `saveScreenshot` leaves the view model intact. A word click passes both the word and its position through. The X position arrives as the float value of the `Dp`. Quit calls the session exit. Toggles for music and sound, pause and resume should each produce the expected state or side effect.